Registration's phone check wrongly accepts numbers containing a comma where a prefix digit should be, such as "1,812345678". The check should accept only real eleven-digit numbers from the listed prefixes. Also, the countdown timer keeps running after the screen is closed, and should stop then.

The click handler validates mobileNo with `^((1[3,5,8][0-9])|(14[5,7])|(17[0,6,7,8]))[0-9]{8}$`. Inside a character class a comma is a literal, not a separator. So the second or third character can be a comma, and a string like "1,812345678" reaches SmsSendTask. I'll drop the commas to get `1[358]`, `14[57]` and `17[0678]`. That keeps the intended prefixes exactly rather than rewriting the ranges. The same pattern appears in StaffAddActivity and gets the same fix. Other callers of AppUtil.isCorrect probably use the same pattern and still need a look.

Separately, myHandler posts runnableTime, probably for the resend countdown, and nothing removes it when the activity goes away. That lets it run against a destroyed activity. An onDestroy that calls removeCallbacks(runnableTime) before super.onDestroy() stops it. A test should check that 13812345678 passes, 12812345678 fails, and comma-containing inputs like "1,812345678" and "17,12345678" fail.